Several screens show a simple read-only message popup, among them the commit, issue, gist, pull request and repository title taps and the notification opener. Each one builds it from the same message dialog layout by copying the same block of code. That duplication invites the copies to drift apart. The popup should be defined once and shared, with the same look and behaviour on every screen.

In CommitPagerActivity, onTitleClick inflates MessageDialogBinding and sets the title to R.string.commit and the message to the toolbar title text. It then hides cancel, webProgress and prettifyWebView, shows an AlertDialog wrapping the root, and wires ok to dismiss it. The same eight lines appear in the issue, gist, pull request, repo and main activities. Only the title and message sources differ. I'm putting this into ViewHelper as a static method that takes a Context and two nullable CharSequences. Nullable matters because repo descriptions, PR bodies and notification bodies may be null, and setText already copes with that. I inflate through LayoutInflater.from(context) instead of getLayoutInflater(), so the helper doesn't need an Activity reference. A Kotlin extension or a DialogFragment would be heavier. Also, the current dialogs don't survive rotation anyway, so nothing is lost.

Each call site reduces to a single call, using getString for the resource titles. Here the AlertDialog and MessageDialogBinding imports go, and the View import probably stays for other uses. The key behaviour to pin down is that the dialog shows the given title and text with cancel hidden and ok dismissing it.